ConversationContent, the composable that shows a conversation's display name, is written against short, unclear type and method names: p2.e_2 with i(), P.p_2 with x() and L(), and c2.y_2.a as the return value. No one can tell from the source that these are the Compose composer and Kotlin's two-argument function. That makes the class hard to read, review or maintain. The same names run through the sibling UI classes. The class should be expressed in standard Kotlin and Compose types, with its rendering and skip behavior for both modes left unchanged.

Today ConversationContent implements p2.e_2 and does its work in i(composerObj, changedObj). It casts the first argument to P.p_2. When (changed & 3) == 2 and composer.x() is true, it calls composer.L(). Otherwise it takes conversation.getDisplayName() and renders it. Mode 0 passes it as text to R2_2.b, imported from package L. Any other mode passes it to InboxScreensKt.SectionHeader with 36. Both branches return c2.y_2.a. From the call shapes these are probably Function2.invoke, Composer.getSkipping, Composer.skipToGroupEnd and Unit.INSTANCE. The sibling classes WorkspaceContent and MemberListSection get the same mapping. Keeping the names consistent across the package is the point.

I'll make the class implement kotlin.jvm.functions.Function2 and override invoke. I'll cast to androidx.compose.runtime.Composer and use getSkipping/skipToGroupEnd, and return Unit.INSTANCE. I'm not renaming L.R2_2. Its real identity is still unclear, so I'll refer to it fully qualified rather than guess. That also means dropping the import and updating the class doc to say L.R2_2.b. The argument lists to R2_2.b and SectionHeader stay exactly as they are, including the composer and the trailing flag values 0, 3072, 122878 and 48, 0. The comment about the skip condition gets the new method name.

The edge case to watch is the skip guard. Only changed values with (changed & 3) == 2, such as 2 or 6, with skipping true skip. Values like 0 or 3 must still emit. Any caller that invokes this through the old i() entry point would break, so callers still need a look. A test should cover four things: mode 0 emitting the display name as text, a non-zero mode emitting a header at 36, the skip path when changed is 2 and the composer reports skipping, and invoke returning Unit in every path.